The colour-swatch map that lookbook detail hands to every product tile does not share a type with the one collection products uses. Lookbook declares its entries with a mutable product list and takes the map read-only in its tile holder's bind, so the tile cannot record a swatch choice through it. Lookbook should use the same writable map of position and plain product list as the other adapters. Tile binding then stays consistent and selections stick for the current list. The click callbacks passed to the lookbook holders should also be readable from outside, so their wiring can be checked.

Today the adapter keeps colorSwatchPosMap as a LinkedHashMap of product id to a Pair of position and MutableList<Product>. The doc comment says the same map goes to every product tile and is cleared on each replace. The product tile holder's bind, however, takes it as a read-only Map with MutableList values. The collection products adapter is moving its bind parameter to MutableMap<Int, Pair<Int, List<Product>>>. That suggests the tile data now expects a writable map whose values hold a read-only list, probably so a tile can store the swatch position it picked. Lookbook's MutableList payload and read-only parameter no longer fit that shape.

I align the field and the bind parameter on MutableMap<Int, Pair<Int, List<Product>>>, keeping the concrete LinkedHashMap so insertion order and the clear-on-replace behaviour stay as they are. I could leave the value list mutable and cast at the call site instead. That would keep two shapes for one idea and hide the mismatch rather than remove it. Nothing the tile does needs to change the product list itself, so List is enough and is the narrower contract. Any code that builds the pairs should still compile, since a MutableList is a List. I still need to check that nothing reads an entry back and mutates its list.

Separately, the onSignUpNowClickClicked callbacks on LookBookLandScapeHolder and LookBookPortraitHolder change from private val to val. The same happens to one callback each in the category, filter and colour-swatch adapters. That lets a test confirm each holder received the lambda the adapter passed in. A test should pin down three things. Binding a tile passes the adapter's single shared map instance. A write made through that map is visible to the next tile bound. Replacing the items empties the map.